The teacher assignment screen can crash when the assignment list or form fragment is swapped in after the activity's state has already been saved, for example when a network response comes back while the app is in the background. The screen should tolerate this instead of throwing.

In TeacherAssignmentActivity, two places replace fragments with a plain commit(). One puts a fresh TeacherAssignmentListFragment into assignment_list_container under the tag "ASSIGNMENT_LIST". The other puts fragmentform into assignment_form_container under "ASSIGNMENT_FORM" and then calls setRefreshing(false). Both probably run from callbacks that can fire after onSaveInstanceState. The comment near the form says the spinner stops before the list request has finished, so these really are async paths. After state is saved, commit() throws IllegalStateException. I'll switch both to commitAllowingStateLoss(), which is the narrowest fix.

The trade-off is that a transaction made after state is saved may not survive a process restore. Both containers are rebuilt from data anyway, so losing that is fine. Guarding with isStateSaved() and skipping or deferring the transaction would need more plumbing. A test should background the activity, let the callback fire, and check there is no crash and the fragments load on return.